In the abroad air refund apply presenter, the adult/child check on passengers left after a refund uses counters named selectedAdultNum and selectedChildNum. They actually count the passengers not being refunded, the ones in notSelectedIndexList. The names say the opposite, so readers may "fix" the loop wrongly. Rename them so they match what they count, with no change in behavior.

The loop walks notSelectedIndexList and counts entries in mPassengerList whose getAge_type() is "儿童" as children and all others as adults. The two checks then block when no adult remains but children do, with the toast "儿童不能单独乘机", and when adults times two is less than children, with "1名成人最多携带2名儿童". The logic is right. Only the names are wrong: "selected" suggests the passengers being refunded, which is the inverse set. The comment already warns about this, and that shows the names mislead.

I'm renaming the counters to unselectedAdultNum and unselectedChildNum. I'm not reworking the loop to iterate over selected passengers, because the rule truly concerns who stays on the order. The edge cases stay the same: refunding everyone gives 0 and 0, which passes, and 1 adult with 2 children passes while 1 adult with 3 fails. A test should cover those cases plus children left with no adult. The other changed files probably need a look for similar "selected" naming.